The settings screens cast every `findView` result by hand, for example `(EditText)` and `(TextView)`, when binding views in `createBaseView`. The casts are noisy and repetitive. The password-change screen and its sibling settings screens should bind their views cleanly without explicit casts, with the same behaviour as now.

Right now `createBaseView` in `SettingModifyLoginPwdActivity` inflates `setting_activity_modify_login_pwd` and binds four fields. It casts each `findView` result: three to `EditText` for the old, new and repeat password inputs, and one to `TextView` for submit. The casts exist because `findView` probably returned a plain `View`. If it now infers its return type from the assignment target, the casts add only clutter. That needs a quick look at the base helper before I rely on it. I drop the casts rather than move to `view.findViewById`, because `findView` is the project's common lookup path.

The runtime behaviour should not change. A generic return still casts when it is assigned, so a wrong layout type still fails at binding, just as the explicit cast does today. The same cleanup applies to `SettingSetPayPwdActivity` and `SettingIndexActivity`, which also bind `EditText`, `TextView` and `LinearLayout` fields. A test should inflate each screen and check that every bound field is non-null and of the expected widget type.